The VOD player helper still points at an old constants package and an old URL-resolving class, while the rest of the app now uses the shared `app.config` constants and the common decryption utility. It should use the same ones so the project builds consistently and resolves play URLs the same way everywhere.

Today `VodPlayerHelper` imports `AppConstants` from `j2` and routes `resolveUrl` through `ResourceResolver.resolve(type, resourceUrl, resourceUrl)`. Other classes (`PayClickListener`, `QualityDialog`, `EpisodePopup`, `ListFragment`) are moving from the loose `config` and `base` packages to `app.config` and `app.base`. `PlayAdapter` now reads `AppConfig.playType` and still calls `VodPlayerHelper.resolveUrl` with the source's appId and secretKey. So this helper is left on an outdated constants package and its own resolver. I point the import at `app.config.AppConstants` and delegate the resolve step to `AesUtil.decrypt`, in the `AesUtil` class the request layer already uses for `putEncryptedPayload`. That is better than keeping a parallel resolver that can drift.

I keep the arguments exactly as they are, with the URL passed twice. Whether that is really intended still deserves a look. I also keep the early return of an empty string. I still need to check that no other caller imports `ResourceResolver` or `j2.AppConstants`. A test should pin that `resolveUrl` returns "" in its early-return case and otherwise returns what `AesUtil.decrypt` produces for the same inputs.